Across the activities, connection-state checks compare against bare numbers: 1 means connected and 2 means error or disconnected. The Android version gates use the raw 29. These magic numbers hide their meaning and invite mismatches. The code should read in named terms while keeping the same behaviour.

Today AlarmRealtime forces its local `connessione` to 2 when `globalVars.getNoCMSConnection()` is true. It then treats only 1 as connected. The collapse-status-bar call is gated on `SDK_INT < 29`. The same pattern repeats in BedListActivity, DeviceDetailActivity, AlarmDetail, DeviceListActivity, ViewAlarm and AlarmList. The comments have to explain what 1 and 2 mean, which shows the literals carry no meaning of their own.

I'll compare against named state values held on the application class, `SmartPager.SPConnected` and `SmartPager.SPError`. I'll use `Build.VERSION_CODES.Q` for the API gate, since Q is level 29. Behaviour must not change, so SPConnected has to equal 1 and SPError has to equal 2. I still need to check that these constants exist and match what `getSPConnection()` returns. Other spots that still use the literals should be swept too. A test should pin that the connected banner shows only for the connected value and that no-CMS always takes the disconnected branch.